Several screens crash when a permission request for the camera or gallery finishes with no results. This can happen when the request is interrupted, for example by a configuration change. The result handler reads the first grant without checking that it exists. An empty result should count as a refusal so the app keeps running. The fix should be the same across all the activities and fragments that use this pattern.

In MyMaintenanceFragment2, onRequestPermissionsResult compares grantResults[0] with PERMISSION_GRANTED in three conditions: the camera grant for MY_ADD_CASE_CALL_PHONE, the camera denial that shows the "拒绝了你的请求" toast, and the gallery grant for MY_ADD_CASE_CALL_PHONE2. When grantResults is empty, the first of these whose request code matches throws an index exception, which crashes the screen. The sibling handlers throughout the project have the same shape, and some comments even note that an empty array would throw.

I'll put grantResults.isNotEmpty() in front of each index access, so the short-circuit leaves the old behaviour unchanged for non-empty arrays. A consequence is that an empty result on the camera request matches neither branch, so it shows no toast. It is treated as a silent refusal, the same way the gallery path already ignores refusals. I'll make the matching change in the other fragments and activities, using length > 0 in the Java ones, and reword the comments that say an empty array throws. A test should deliver an empty grantResults for each request code and assert that nothing crashes and that neither takePhoto nor choosePhoto runs.